Several names in the ad object registry no longer match what the code does, which makes it hard to follow. The class built from a registry, a WeakHashMap of listeners and a CallContext is called a listener wrapper, but it does not wrap a listener, and that name is needed for a real Google AdListener wrapper. The names should match each object's role, with no change in behaviour.

Today, class index 21 in the registry's class lookup returns AdListenerWrapper.class. The reflective constructor path unpacks an AdObjectRegistry, a WeakHashMap and a CallContext from args and builds an AdListenerWrapper from them. That object acts as a factory for native ad objects, not as a listener, so I am renaming it NativeAdFactory at both places. That frees AdListenerWrapper for a real subclass of AdListener that holds a reporter, the delegate listener and a CallContext. I am keeping the index, the argument order and the branchCounter/branchSeed arithmetic as they are, so only the type changes. Reusing the old name for the new wrapper would leave the two roles tangled.

Two smaller renames go with this. The WeakMapHandler's back-reference field becomes source instead of registry, since "registry" is ambiguous next to the providers map. The local in the BuildConfig fallback, which receives the result of SdkHolder.getInstance().getStore(), is now typed ReflectiveGraphWalker instead of FieldStore. getStore()'s declared return type has to change to match, and I still need to check that every other caller follows. A test should confirm that index 21 resolves to NativeAdFactory, that the constructor path still returns an instance when given (registry, listeners, context), and that the handler stored under handlerName points back to this registry through source.